The STO market test for the ETH page checks that each price chart matches what the saleInfo endpoint returns, but it never checks how many days each chart covers. If the endpoint and the chart both come back short, or both come back empty, the test still passes. It should pin each tab to its expected span: 7 days for the first chart, 30 for the second and 180 for the third.

Right now `assertChartHolds` waits until the chart has data, then fetches `api/rule/stoprice/saleInfo/{index}` and checks that the first data set's entry count equals the length of the JSON `data` array. After that it compares each entry's Y value against `price` within 1e-6. The check is purely relative. A backend that returns fewer days than the tab promises, or none at all, makes both sides agree and the test passes. The three pager tabs use indexes 1, 2 and 3, which probably map to the 7-day, 30-day and 180-day ranges.

I'm giving the helper an extra `days` parameter and asserting it against both the series length and the chart's entry count, so the backend and the UI are each pinned on their own. The per-point price loop stays as it is. The three calls in the ETH test then pass 7, 30 and 180. If other tests call this helper, they would need updating too, so I still need to check. The fixed counts assume the seeded test data actually has at least 180 days of history. I should confirm that before relying on the new assertions.